The bite list's diff callback still identifies bite items by the model's `id`. Bite presenters now carry the bite model, which other code keys by `articleId`. Identity should follow the article, so the list keeps the same bite rows across updates instead of treating them as new ones.

In `areItemsTheSame`, two `BiteControlsPresenter` items are the same when `oldItem.model.id == newItem.model.id`. The presenter's `model` is now a `CydeVoBiteModel` instead of a `CydeVoModel`. `CydeVoPresenter` already reads `viewModel.model.articleId` as the bite's identity, so the article id is the field that names a bite. Comparing anything else probably no longer matches that, and may not even compile against the new model type. I will switch the comparison to `articleId` and leave the other branches alone: any two `FastlaneViewModel` items are still one item, and ads still match on `widgetId`.

One edge case is that two bites sharing an article id would be merged into one row, so I am assuming the article id is unique per bite in a feed. `areContentsTheSame` still needs a look in case it also reads the old model fields. A test should check that two presenters with the same `articleId` count as the same item, and that different `articleId` values do not.